The menu and click listeners in the category and privacy dialogs open with boilerplate that copies each field into a local variable, such as owner, holder and labelView, before using it once or twice. That makes small handlers harder to read and review. The wanted outcome is that these handlers use their fields directly while behaving exactly as they do today.

In ShareVisibilityMenuListener.onMenuItemClick, the method starts by copying menuOwner, selectedLabel and targetText into the locals owner, holder and labelView. Both branches then use only those aliases. The public branch sets the reference to "public", appends ": " and the public-file string. The private branch does the same with "private" and the private-file string. Any other item id returns true without touching anything. The fields are final references held by the listener, so the copies only add noise. Reading the fields directly changes no order of evaluation and no result.

I am doing the same cleanup in PrivacyPopupListener, PrivacyMenuListener, PrivacyMenuOpener and UploadRunnable so that the pattern is consistent. Where a handler calls Objects.requireNonNull, the check moves to the field itself. This keeps the early failure on a null owner, and nothing else depends on the local. I am not touching the structure, such as merging the duplicated public and private branches, so the refactor stays mechanical. A test should confirm three things: the public and private items still write the matching value into the reference and the label text, an unknown item still returns true with both left unchanged, and a null owner still throws before the popup is built.